The end-of-training screen reports the overall score incorrectly. Any score earns the "in week" result instead of only scores of 80% or more. Scores with one or two decimal digits, such as 85.5, display as 85.0%. Users should see their real percentage and the correct result.

The overall value `all` is scaled to a percentage with `all *= 100` before it is formatted. This probably happens inside `initData()`, which runs before `isInWeek` is decided, though I still need to confirm that order. If so, the check `all >= 0.8D` compares a percentage against a fraction. Almost any non-trivial score then passes and sets `isInWeek` to true. The threshold should be 80D so it matches the scaled value. I prefer this to moving the comparison before the scaling, because the value is already scaled at that point and the text display depends on it.

The display splits `String.valueOf(all)` on the dot. When the fractional part has two or fewer digits, it always prints "0" after the point, discarding the real digits. It should print `allStates[1]` itself; the longer-than-two branch already truncates to two digits. Tests should cover the threshold at exactly 0.8 versus 0.79, and check that an input of 0.855 displays 85.5%.